The drill view model keeps the timer's saved state under names that don't match what the timer actually hands over. The timer gives elapsed times and running flags, but the view model calls them timestamps and checked flags. That makes the save and restore path in the action screen confusing and easy to misread. The view model's names should match the timer's, with no change in behaviour.

Right now DrillViewModel holds two lists, checkedFlags and timestamps, each with a plain setter and getter. ActionActivity fills them from actionTimer.getRunningFlags() and actionTimer.getElapsedTimes(). That happens when it pauses the timer and when it first sets the timer up, and the flags alone are refilled after a correct answer stops all timers. On recreation it passes them back through setRunningFlags and setElapsedTimes. So the data is already running flags and elapsed durations. "timestamps" suggests points in time, and "checked" suggests answer checking, which sits right next to these calls in checkAnswer. Both names mislead.

I'm renaming the fields and accessors to runningFlags and elapsedTimes so they mirror the timer's API. I'm not adding an adapter or keeping the old names as aliases; a straight rename keeps one vocabulary. Types stay ArrayList<Boolean> and ArrayList<Long>, and the accessors still just store and return the reference. Every caller in ActionActivity has to switch to the new names: the pause path, the setup and restore branch, and the stop-all path after a correct answer. I still need to check the project for any other callers of the old accessors. A test should confirm that values written through the setters come back unchanged through the getters. It should also confirm that a recreated activity resumes the timer with the same elapsed times and running flags.